The view classes in the product and recommendation UI still put an explicit cast in front of every findViewById result, such as (TextView), (ImageView) or (RecyclerView). The generic findViewById has made these casts redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes the binding code harder to read. RecView's constructor and its RecHolder should assign views without the casts, and so should the similar view holders elsewhere. Behaviour must not change.

In RecView the constructor gets the RecyclerView by casting the result of findViewById(R.id.recRecycleView). RecHolder does the same for each of its fields: the icon and user-type ImageViews, and the title, original price, volume, coupon amount, commission, price and price-hint TextViews. findViewById is now generic, so the return type is inferred from the field being assigned. The casts add nothing and are reported as redundant. I am dropping them in place. Each field keeps its declared type, so inference still picks the right view class. A mismatch between the layout and the field's type still fails at runtime with a ClassCastException, the same as the explicit cast did, so behaviour does not change.

I considered moving to view binding or a helper that looks up views. That would touch the layouts and the build setup, and it goes well beyond a cleanup. The narrow edit is the one that matches what the code already does. The wrapped statements for tvOriginalPrice and tvCouponAmount keep their line breaks, and the click listener stays set once in the holder's constructor.

The same redundant casts appear in SearchRecView, GuessView, HotResultView, ShopDetailView, DouyinActivity, CouponView and ActivitiesView, so I am cleaning those up together. In DouyinActivity, mpVideo is a MyVideoPlayer, and inference covers that type too. This needs no new test. Compiling and running a smoke test of each screen is enough to confirm that every field still binds to the right view.